The friend management screen state's hashCode and toString call helpers whose names are unclear: a list-hashing function and a boolean-then-character StringBuilder helper. Nobody reading the class can tell what they do. Those helpers now have descriptive names, and the view model and loaders in the friends area are being brought onto readable names too. This class should use the descriptive names so it matches. The hash values and the toString text must stay exactly as they are.

FriendManagementScreenState builds its hashCode from the two booleans, using 1231 and 1237 for true and false, multiplied by 31. It then folds in acceptPendingFriendList and acceptedFriendList through a.b(list, seed, 31). After that it adds the three counts and isWholeSale, each after the running total is multiplied by 31, in declaration order. toString finishes with e.a(sb, isWholeSale, ')'), which appends the flag and the closing parenthesis. The helpers themselves are now available as ListHashing.hashList and StringBuilderUtils.appendBoolAndChar. So all I need here is to change the imports and swap the calls one for one. The arithmetic stays as it is, because any reordering or change of multiplier would change hash values that equality-based collections and Compose stability rely on. The arguments keep their order too: the list, the running hash, and 31.

Elsewhere in the feature, the view model is switching to named types and to a Kotlin copy extension on this state. Those changes sit outside this file. I still need to check that every other caller of the old helper names has moved over, or the build will break. A test should check two things: that two equal states give equal hashCodes while a change in either list changes the hash, and that toString still ends with "isWholeSale=true)" or "isWholeSale=false)".